WeaponItem2 does not line up with the rest of the item code. It refers to an attribute holder and a category type that the other items no longer use, and it has no plain name getter. It should compile and behave like its sibling items, with the weapon still filed as a tool.

Today WeaponItem2 keys its attack-damage modifier with Attribute.ATTACK_DAMAGE.getName() and files itself under tools in its constructor through setItemType(ItemCategory.TOOLS). Neighbouring items now use an Attributes holder, which HostileMob already reads MOVEMENT_SPEED from. They also set their category with a KeywordToken constant: SpawnChanceBehavior calls setType(KeywordToken.FOOD), and ItemFilterRule passes KeywordToken.TOOLS. So this class is the odd one out and probably no longer compiles. I will switch it to Attributes.ATTACK_DAMAGE and setType(KeywordToken.TOOLS), keeping the same damage value and the same tools grouping.

Callers also want a getName() on the weapon. The material name is the right thing to return, so the new method just delegates to getMaterialName() and does not duplicate the toString call. A test should pin down three things. The modifier map must hold the base damage under the attack-damage attribute name. getName() must equal the material's string. The item must land in the tools category. Other users of ItemCategory and setItemType still need a look.